Ordering displayed records by a tagged numeric field goes wrong when some records leave that field empty. An empty long, date, double or short value makes the comparison fail, and the pair is then treated as equal. The empty records end up in arbitrary spots, and the rest can fall out of order. An empty value should sort first, and the remaining records should stay in their correct order.

In OrderDisplayedRecords, the comparator reads each sort field from the two records. For long and date fields it casts to Long and calls Long.compare. Double and short fields are handled the same way with Double.compare and Short.compare. When a value is null, unboxing throws, and the catch block returns 0, so the pair counts as equal. That is not a consistent ordering. A record with an empty field is "equal" to everything, which lets the sort place it anywhere and can also break the order of records that do have values. The catch comment even names the null reaching Long.compare as the expected failure.

Commons Lang is already imported for StringUtils, so I'll use ObjectUtils.compare for all three numeric branches. With its default setting a null sorts before any non-null value, and two nulls compare as equal. That gives one rule for every type: empty sorts first. I prefer it to explicit null checks in each branch because it stays short and means the same thing everywhere. The catch block remains for other failures, and its comment should stop naming null.

The existing test defines a Tube type. I'll add a LONG Rank field to it and three records: Rank 10, empty, and Rank 2, given in that order. After the task runs, SortValue should be 0 for the empty record, 1 for Rank 2 and 2 for Rank 10. This checks both that empty sorts first and that 2 comes before 10 numerically.